Each of the menu screens builds its own UI stage in its show method and keeps it in a public field, but every screen names that field differently: a bare numbered name such as stage7, stage16, stage22 or stage29. The numbers carry no meaning. Anyone reading or reaching into these screens has to remember which number belongs to which class, and code that touches the menu stage cannot be written the same way for every screen. I want the menu screens to expose this stage under one shared, descriptive name. Behaviour, layout and rendering must stay exactly as they are.

In this screen, `a()` resets `worldWidth` and `worldHeight` to 1600 by 720. It then creates a `c.a.a.z.a.h` stage over a viewport of that size and hands the stage to `c.a.a.i.d.b` as the input target. It adds the background, the bottom table with the scrolling cards, and the privacy, Russian, USA and mute buttons to that stage. `e(delta)` calls `super.e(delta)` first, clears the colour buffer, then calls `Q(delta)` and `Z()` on the stage. All of that hangs off a public field called `stage7`. `MainMenuScreen2`, `MenuScreen` and `MenuScreen3` do the same thing with `stage22`, `stage16` and `stage29`.

The problem is only the name. Nothing in these classes explains the numeric suffixes, and they differ between screens that do the same job. I will rename the field to `screenStage` in every menu screen. Then each screen uses one word for its own stage, and any code that reaches for a menu's stage looks the same whichever screen it holds.

The obvious alternative is to call it plain `stage`. The comment in `e` rules that out. It says BaseScreen runs its own pass first, and that, unlike `stage`, this one is not gated by `isPaused`. So the base class probably already has a field by that name with its own pause behaviour. Reusing the name would shadow it and blur two stages that behave differently. For the same reason I am not moving the field up into BaseScreen. That would be a structural change mixed into a rename, and it could disturb the draw order: this stage has to be advanced and drawn after the base pass. `screenStage` is distinct from `stage` and says what the field holds.

The rename has to cover every use in this file. That means the class comment, the field declaration, the construction and the `c.a.a.i.d.b` call, and each `R(...)` add: background, bottom table and the four buttons. It also covers the two comments in `e` and the `Q`/`Z` pair. The comments matter as much as the code. A comment still saying `stage7` would point readers at a name that no longer exists. Because the field is public, I still need to search the rest of the project for outside references to `stage7`, `stage16`, `stage22` and `stage29`. Any hit is a compile error once the old name is gone. The other three menu screens get the same rename along with this one, so the naming ends up consistent.

The edge cases are about keeping behaviour the same. The stage is still created only in `a()`, so `e` still depends on show having run first. The stage is still passed to the input call before the back-key catch `c.a.a.i.d.a(4, true)`. The clear still comes before the stage update and draw. The order of the `R` calls stays the same, so the background remains under the table and buttons. None of the navigation in the button listeners changes.

A test should pin down that behaviour is unchanged rather than check the name. After show runs, the object registered through `c.a.a.i.d.b` should be the one in `screenStage`. Its actors should be the background first, followed by the table and the four buttons. A render call should update and then draw that same stage after the base pass. The same checks apply to each of the other menu screens. A clean compile of the whole project confirms that no old field name is still referenced anywhere.